The notification dialog test builds its own setup. It opens the generic PMZHBOZAN app, filters it by setting a where clause by hand, and constructs the dialog bean itself. It should instead exercise the dialog on the landscape workorders' screen, where the registry actually places it and where users reach it. That way the test covers the real wiring.

Today the test opens PMZHBOZAN and narrows it with setUserWhere("wonum = 'NDB1'") and reset(). It then creates the dialog itself through addDataBean("notifyuser", new NotificationDialogBean(), null). So it proves the bean logic, filling SUBJECT from TEMPLATEID, but not that the dialog exists on PMZHBWLSWA or that the screen opens it. The sibling tests for input containers, input tasks, topology nodes and cardinality are moving to the same pattern. Each one opens PMZHBWLSWA, sends a "filterrows" event with WONUM and the key, and looks beans up by id. I'll follow that pattern here too.

After the filter, I send a "notifyuser" event to the app so the screen opens the dialog the way a user would. Then I look it up with getDataBean("notifyuser"). That depends on the registry giving the dialog that id, which I still need to check. The assertion on SUBJECT stays the same. It now also pins down that the dialog is registered and opens on the landscape screen.